The SM2 engine for the Fisherman SJJ1115 encryption machine still imports the security and ASN.1 classes from the `com.zentafen.security` and `koal.security` packages. The security library now publishes these classes under `kl.security` and `kl.crypto`. This engine, and the other engines that use these classes, need to compile and work against the library under its current package names.

This engine imports DecodeException and EncodeException from `com.zentafen.security.asn1`. It imports KoalEcPrivateKey, KoalEcPublicKey, ECDSASignature, X9Converter, Identifiers and Sm2FpMultiplier from `koal.security`. After the library update these names no longer resolve. The class bodies do not need to change, only the package names. Nearly everything maps directly to `kl.security.*`. The SM2 math code is the exception: Sm2FpMultiplier moves to `kl.crypto.gb.math`, matching SocketECCEngine and the SJK1219 engine, where SM2Engine also goes to `kl.crypto.gb`. Identifiers stays under `kl.security.gb`.

I am not adding aliases or compatibility shims. Keeping both package trees on the classpath would be confusing, so I am changing the imports directly. Any fully qualified references in method bodies also have to change, as in SCESocketEngine and EMUtils. I still need to search the remaining files for `koal.security.ec`, `koal.security.gb` and `com.zentafen`. The `koal.security.scemock` classes stay where they are, because they belong to the project. The main check is a clean compile. After that, an SM2 sign/verify round trip and a key-conversion test confirm that the renamed classes behave the same.